The authentication screen's language/phone click listener no longer builds against the current authentication fragment. It reaches into the fragment's raw `binding` and `context` fields and casts a generic view binding to an old layout binding type. It also uses section and view names (`phoneSection`, `emailSection`, `countrySpinner`) and a `Preconditions2` null-check helper that no longer match the project.

It should work with the fragment's current typed binding and accessors. The behaviour stays the same:
- one action code shows the phone-only sign-in section and hides the password section;
- the fallback code opens the country code spinner.

Today the listener switches on an action code. In case 1 it reads `fragment.binding` as a plain `ViewBinding` and null-checks it with `Preconditions2.checkNotNull`. It then casts it to `AuthBinding` to make `phoneSection` visible and `emailSection` gone. The default branch does the same cast and calls `performClick` on `phoneSection.countrySpinner`, cast to `AppCompatSpinner`. The language branch reads `fragment.context` directly. All of this assumes an older fragment shape. The fragment now probably exposes its binding and context through `getBinding()` and `getContext()`, and the layout's included sections are named `authUsingPhoneOnly` and `authUsingPass`, with the spinner as `spCountryCode`. So these references no longer resolve.

I'll type the local as the fragment's actual authentication binding, obtained through `getBinding()`, which removes the casts entirely. I'll use `getContext()` for the dialog builder. Null checks and equality go through Kotlin's `Intrinsics`, which the fragment side probably already relies on. The alternative is to keep `Preconditions2` and the `ViewBinding` cast. That would only keep a mismatched layer alive and still fail on the renamed sections. I'll keep the explicit null check after `getBinding()`, since the binding can be null once the view is destroyed. Failing loudly there matches the current behaviour. The now-unused `ViewBinding` import goes away.

The same migration has to happen in the sibling listeners: the submit, form and links click listeners. Their references to `phoneSection` and `emailSection`, their inputs, and the country spinner must move to the new section and field names. Other callers of the old binding still need a look. A test should pin down three things:
- action 1 makes the phone-only root visible and the password root gone;
- the default code triggers a click on the country code spinner;
- a null binding fails the check rather than silently doing nothing.